The view-binding code across the app's holders, adapters, dialogs and activities still casts every findViewById result explicitly, for example (ImageView) holderView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups that rely on type inference, with no change in behaviour, consistently across the codebase.

In CurtainHolder.onFindViews, the six curtain buttons mIvStop, mIvOpen, mIvClose and their "_2" counterparts, plus arrow_two, are fetched with an explicit (ImageView) cast. The neighbouring lookups for mViewCurtain1, mViewCurtain2, mViewContent and line already take no cast. The generic signature of findViewById infers the target type from the field it is assigned to, so the casts add nothing. Dropping them makes the whole method uniform and clears the redundant-cast warnings.

Behaviour stays the same. If a layout id ever resolved to the wrong view class, the implicit cast would still fail with a ClassCastException at the same assignment. So this is purely cosmetic and needs no new test. Existing UI or holder tests that inflate the layouts should keep passing.

I leave alone the listener wiring and the guarded EventBus registration that follow in this method. The same cleanup belongs in the other holders, adapters, TipProgressDialog and CommonModifyPropertiesActivity, so the codebase is consistent. One case needs care. Where the result is not assigned to a typed variable, such as a call chained directly on findViewById, inference has no target type. That call would need a cast or an explicit type argument, so I keep those as they are.